When reclaiming a cleanout item fails, the failure handling (showing the reclaim button again and toasting the refusal message) sits in a lambda at the add-to-cart call, while the named error callback does nothing and its comment says the caller handles it. I want that failure behaviour to live in the error callback itself, with an accurate comment. The user-visible behaviour must stay the same.

Today `launchAddToCart` on `CartUseCase` gets an inline lambda as its error callback. The lambda takes `reclaimButton` into a local, posts to it so that the work runs on the main thread, makes the button visible, and shows the exception's localized message as a toast when an activity is attached and the message is not empty. It then delegates to `onReclaimError`, which is static, returns null, and carries a comment saying both callbacks do nothing. Anyone reading `onReclaimError` sees a no-op, and the real handling sits at the call site.

I'll move the body of that lambda into `onReclaimError` and pass `this::onReclaimError`. The method now reads `reclaimButton` and `getActivity()`, so it can no longer be static. `onReclaimSuccess` stays a static method reference. I'll keep the details that matter. Copying the field into a final local guards against it changing before the posted runnable runs. The null check on the button stays, as does the `getActivity() != null` check inside the post, because the fragment may detach before the runnable runs. The empty-message check stays so no blank toast appears. The method still returns null as a `Unit`. I'll update the comment to say what the callback does and why it posts. Behaviour should not change, so a test should pin down that an error callback with a message makes the button visible and shows the toast, and that an empty message shows the button without a toast.